Story card items, story photo cards and the adapters that show them hold photo locations in a project-local holder type. They compare values with a project-local equality helper and load images through a local loader wrapper. These local indirections should go. The code should work directly with Firebase Storage references, Kotlin's standard equality intrinsic and Glide, so the types match what the storage layer actually hands back.

In StoryCardItem today, the ddayStoryReference field, the constructor parameter and getDdayStoryReference all use PhotoUriHolder. equals compares storyData and ddayStoryReference through EqualityUtils.areEqual, and compares isPairing and storyCount with ==. Sibling classes follow the same pattern. StoryPhotoCardItem keeps a PhotoUriHolder. LockscreenThemePreviewAdapter gets a holder from StorageManager.getReferenceFromPath and hands it to ImageLoader2. The nested story list adapter keeps a PhotoUriHolder and calls resolve on it. These are Storage references under another name, so I am retyping them as com.google.firebase.storage.StorageReference and switching the equality calls to kotlin.jvm.internal.Intrinsics.areEqual. I am moving everything together rather than adding conversion shims, because half-migrated signatures would not line up between the storage manager, the items and the adapters.

equals must keep the same semantics: null-tolerant field equality for storyData and the reference, == for the primitives. The comment about comparing the mutable storyCount still holds. I also need to check that getReferenceFromPath and resolve return StorageReference, and update the other callers that build StoryCardItem. A test should confirm that two items with equal fields, including both references null, are equal, and that items differing only in storyCount are not equal.